The Alexa "things to try" settings fragment calls its Fragment base class through short, unclear method names such as R4, q3, V3, i2, S2, x2, I5, N5, H3 and F3. It is hard to read and review. Its lifecycle overrides probably do not line up with the callbacks the framework actually invokes, so the title, view cleanup and presenter teardown may never run. The fragment should use the standard Fragment API names, as its sibling Alexa and Bluetooth fragments are being updated to do, and keep its behaviour otherwise unchanged.

Today this fragment builds its arguments bundle with R4. It checks q3() before it shows voice commands. It overrides V3 to set the toolbar title from i2(), and H3 to null the binding. It overrides F3 to destroy the presenter. It uses S2 for string lookups, and x2() for the fragment manager. It makes the error dialog cancelable and shows it through I5 and N5. From how each one is used, these map onto setArguments, isResumed, onResume, getActivity, onDestroyView, onDestroy, getString, getFragmentManager, setCancelable and show. The log tags in the H3 and F3 overrides already say "onDestroyView" and "onDestroy", which supports that reading.

The problem is that these overrides and calls carry names the standard Fragment class probably does not define. If the base class only calls onResume, onDestroyView and onDestroy, then V3, H3 and F3 are probably dead. The title would not be set, the binding would not be released, and the presenter would not be destroyed. Even where the names do resolve, nobody can tell which lifecycle step a method belongs to.

I'll rename everything straight to the standard API. I won't add a wrapper layer or helper methods that keep the short names alive. The other fragments in this set, such as AdditionalAlexaFeaturesFragment, AlexaInitialSetupThingsToTryFragment and BtMcCreationFragment, get the same treatment, along with n2 becoming getArguments, X3 becoming onStart and Y3 becoming onStop. Being consistent across them matters more than the smallest possible edit. I keep the order inside each override as it is: super first in onResume, and super last in onDestroyView and onDestroy.

The behaviour should be unchanged apart from the names. The argument key stays "voice_command_list". The "things to try" screen is still titled from R.string.N, and the error message still comes from R.string.P4. The showConcierge cast to ScreenActivity stays, so a different host still throws ClassCastException. onOpenAlexaAppClicked calls getActivity() with no null check, exactly as it called i2() before. The isResumed guard in showVoiceCommands keeps dropping results when the fragment is not resumed. Callers of the @Override methods need a check, in case anything invoked V3, H3 or F3 directly.

A test should pin down these points:
- newInstance stores the list under "voice_command_list" in the arguments.
- Resuming the fragment sets the activity title.
- onDestroyView clears the binding, so setupAppLaunchLink returns early afterwards.
- onDestroy calls presenter.destroy().
- showError shows a cancelable ErrorDialogFragment through the fragment manager.
- Voice commands delivered while the fragment is not resumed are ignored.